The default HTTP port 80 is written as a bare number in more than one place: the base server's constructor and the diagnostic web server's startup. The default should come from one shared definition, so these places cannot drift apart and the intent is clear.

Right now the BaseServer constructor creates the ChannelServer, registers itself as a listener, and calls _server.setPort(80) with a literal. DiagnosticWebServer's main repeats the same literal before calling start(). Nothing enforces that these two agree. I want both to refer to a single named default port in the shared HttpConstants class of the http package. That seems a better home than a field on BaseServer, because the value is an HTTP protocol fact rather than something specific to this server. I need to confirm that the constant really holds 80, so neither server changes its behaviour. Each file also needs the import.

Some text still states the number directly. The comment in the constructor says the default is 80, and DiagnosticWebServer's println reports "on port 80" as a hard-coded string. That message would be wrong if anyone changed the default or passed another port, so it is worth a later look. I'm leaving it alone here to keep this change purely about where the value comes from. A test should check that a freshly built BaseServer subclass binds to the shared default port, and that this port is 80. Binding to 80 usually needs elevated rights, so the test probably has to check the configured port rather than actually starting the server.